The login state is stored and compared as bare strings "1" and "0", written out separately in the login screen, the cover activity and several tab fragments. This makes the code hard to read and risks inconsistency if one spot uses a different value. The logged-in and logged-off values should be defined once and referred to everywhere by name.

The tab fragment for login/logout checks whether mcon.getLoginStatus() equals "1" in three places: the button click handler, the follow-up check after starting UserLoginActivity, and onResume. SendLogoff writes "0". CoverActivity and UserLoginActivity use the same two literals, and TabFragment_1 and TabFragment_2 use "0". Nothing ties these strings together, so a typo or a future change to the stored value would quietly break one screen. I'm putting stLOGIN and stLOGOFF constants on MemberCon, which already owns the status getter and setter, and switching every comparison and SetLoginStatus call over to them.

The constants keep the values "1" and "0", so anything already persisted keeps working. I don't want an enum or a boolean because the status is a stored string and may be null. CoverActivity already handles the null case. I'm keeping the constant-first equals form here so a null status still reads as "not logged in". A test should confirm that the values are unchanged and that login, logoff and onResume update the button text as they do now.